PendingTask reaches into several AndroidX and Material widgets, and into WorkManager's Worker, through members those libraries do not expose under the names used here: j0, e0, x0, E0-style fields, M and L on BottomSheetBehavior, and g0 on Worker. Against the library versions the app builds with, these accesses do not resolve. The deferred actions must keep working exactly as they do today: ViewPager settle-and-populate, the pending soft-keyboard request, opening the toolbar overflow, running a worker, and bottom-sheet settling. They should use what each library really offers.

Today PendingTask handles each deferred action by touching widget internals directly. For the ViewPager kind it calls setScrollState(0) and then populate(). For the SearchAutoComplete kind it checks the j0 flag, shows the soft input through InputMethodManager and clears the flag. For the Toolbar kind it goes from e0 to the ActionMenuView, then to its x0 presenter, and calls l(). For the Worker kind it calls doWork() itself and feeds the result or Throwable into g0. In the bottom-sheet settle branch it reads the behavior's M drag helper and its L state, and calls C(target). None of these names match members the library classes expose, so I have to route each action through the real API.

Where the library has a public entry that does the same thing, I use it rather than reaching in. Toolbar.showOverflowMenu() already walks from the menu view to its presenter and opens the overflow. The returned boolean was never used here, so I drop it. The old state read becomes getState(). For the worker, startWork() hands the doWork() outcome to the Worker's own result future, which this code cannot reach. One thing needs a look: the old code ran doWork inline, and startWork in the served Worker may schedule it on the worker's background executor. That would shift when the work runs. Other members are package-private or private in the served classes: setScrollState, populate, showSoftInputIfNecessary (which already carries the once-per-flag rule the removed code spelled out), setStateInternal, and the viewDragHelper field. For these I go through the small reflective helper already used elsewhere, for example for ActionMenuView's mOnMenuItemClickListener in DelegatingAdapter. That seems better than re-creating their logic from outside, because copying showSoftInputIfNecessary or setStateInternal would skip side effects the library keeps in step, like callbacks and accessibility state.

The drag-helper check still goes through B0.f_2 and its f(), so I wrap the real ViewDragHelper in a new B0.f_2. I need to confirm that B0.f_2 has a constructor taking a ViewDragHelper and that f() means "continue settling" on it. If the field reads as null, dragHelper stays null and control falls through to the state check, as before. The settler's c flag is still cleared first, and a still-settling helper still re-posts with settler.d.

Passing ints to the reflective call means the helper gets a boxed Integer. I have to check that it matches setScrollState(int) and setStateInternal(int) against primitive parameters and does not miss them. Member names like "populate" and "viewDragHelper" are now strings. A library update that renames them would fail at runtime, not at compile time. I should note this risk and keep the lookups few.

Tests should pin down four things. The pager ends idle and populated. The keyboard is requested once when the pending flag is set and not again until the flag is set again. The toolbar overflow opens. In the bottom sheet, a helper that is still settling re-posts the same target, while a finished one moves a behavior in state 2 to settler.d and leaves other states untouched. Worker results should still reach the worker's future, with failures going there too and not escaping run().